The AI homework test only answers two exercises before finishing, but the AI homework card now holds three parts: a choice question, a read-aloud and a reading exercise. The test should walk through all three and still expect the list to show 100% right.

Today the test opens the AI homework card, presses submit and then loops twice: answer correctly, check, press next. Then it dismisses the dialog, expects the card to finish, and looks for "100%" in the done list. The card's data now covers three kinds of AI answers: studentAIAnswers for the choice, studentAIVoiceAnswers for the read-aloud and studentAnswersAIList for the reading part. With only two passes, the third exercise is never answered, so the flow stops early or the score is off.

I'll raise the loop count to three rather than pull out a separate step for the reading part. The same answer/check/next sequence should work for each kind, which the shared helpers probably handle. I'll add a comment naming the three parts and change the later comment from "both" to "all" first answers right. The test should pin down that all three are answered correctly on the first try, the card finishes, and the list still shows "100%".